The song record used by the search tasks still carries Hungarian-style field names: mSong, mArtist, mAlbum, mAlbumURL, mSongURL, mLyricURL and mSize. The data class is being moved to plain names (title, artist, album, albumUrl, url, linkUrl, size). Every parser that fills a record has to follow, or the project will not compile. The table search parser writes the song name and artist through the old names and needs to move to the new ones. Parsing behaviour must not change: same extraction, decoding, tag stripping, escaping and failure returns.

In this table search task, the name parser pulls the link text between the javascript:void(0) anchor opening and the closing tag. It returns false if that text is missing, and otherwise trims it. It then tries a GBK URL decode, strips tags with the "\\<.*?>" pattern and runs TextEscaper.escape. If anything throws, it strips and escapes the undecoded text instead and prints the stack trace. The artist parser takes the title attribute and returns false when it is absent. It then decodes, trims, strips and escapes inside a try that catches UnsupportedEncodingException. Both assign through mSong and mArtist, and those names are going away on SongInfo.

This is a pure rename. I map mSong to title and mArtist to artist, matching what ListSearchTask and SongSearchTask now use. I deliberately keep everything else as is. That includes the odd self-assignment at the top of the catch block, the trim before decoding in the name parser against the trim after decoding in the artist parser, and the differing exception types caught. Cleaning those up would mix behaviour changes into a mechanical refactor and make review harder. If they are worth fixing, a separate change is the place. The comments at the top of each parser describe behaviour, not field names, so they stay.

Other parts of this file, such as any album or URL parsing, probably also touch the old fields. I still need to go through the whole file, and any other SongInfo users, with the compiler before calling the rename complete. A test should feed a matching row fragment and check that title and artist hold the decoded, tag-free, escaped text. It should also check that a fragment missing the anchor or the title attribute makes the parser return false.